When the file import screen is stopped and then started again, for example by leaving the app and coming back, it seems to observe the import service's progress and results once more without dropping its earlier observers. After an import finishes and the screen closes, the service should be left with no observers from that screen. Stale observers leak the activity and can deliver the same result twice.

In onStop, BaseFileImportActivity dismisses the progress dialog. Unless it is changing configuration, it then unbinds the import service and sets importService to null. The observers it attached to getImportResults() and getImportProgress() are never removed. These LiveData belong to the service, which outlives this binding. The next onStart binds again and probably observes again, so a stop/start cycle adds a second set of observers owned by the same activity. I remove the activity's observers from both LiveData just before unbinding, while importService is still set. Using removeObservers(this) is simpler than keeping references to the observers, and it clears everything this owner registered. I leave the configuration-change path alone because the binding is kept there.

For the test, the screen helper needs to expose its ActivityController, so FileScreen now builds the activity from a controller field. The test drives pause, stop, restart and resume, idles the main looper, imports an epub, waits for the activity to finish, and then checks that bookImportProgress on the service's view model has no observers.